The Facebook SocialActivity can crash or hang on bad input or odd system states. An intent with no action throws, and an unrecognised action leaves the activity open with no result. An empty grantResults array in the storage-permission callback throws, as does a null NetworkInfo during the network check. Separately, when fetching the friends list fails, the caller gets only the error code and the message is dropped. Callers should always get a result: a cancelled input failure for bad intents, a denial for an interrupted permission request, and the real error message for friends-list failures.

Right now onCreate checks only whether getIntent() returned null, then checks network availability, and then calls inputIntent.getAction().equals(...) for each known action. If the intent has no action, that call throws. If the action is a string the chain does not recognise, no branch runs. The activity stays on screen and never calls setResultAndFinish, so the caller waits on a result that never arrives. Both problems share one cause: the action is never validated.

I'll add the null-action case to the existing early exit, so it reuses the same RESULT_CANCELED and cit_fb_input_failed message as a null intent, and finish with the same result in a trailing else after the last action branch. An alternative is to flip the comparisons to SOCIAL_ACTION_FB_LOGIN.equals(action). That would stop the crash, but a null action would then fall all the way through the chain, and the network check would run first. An intent with no action is bad input, so I want it rejected before the network check, which is why it goes in the early exit. The comment above the chain has to change as well, since it now describes the crash as if it still happens. The Google+ SocialActivity has the same pattern, so it gets the same two exits with its own -1 and "Input failed..!" values.

In onRequestPermissionsResult, both storage cases read grantResults[0] directly. When a permission request is interrupted, the array can be empty and that read throws. Adding a length > 0 guard sends the empty case to the existing denial path, which is the honest reading, since nothing was granted. The Google+ permission cases get the same guard. In isNetworkAvailable, on the Lollipop-and-up path, getNetworkInfo can return null for a network that has just gone away. A null check that skips that network and keeps iterating is the right fix. Treating a null as an error would be wrong, because another network in the list may still be connected.

onFBFriendsListFailed currently passes null as the message. I'll pass errorMSG through. That only helps if the message is valid when the callback fires. FacebookFriendsListManager gets its string through the fragment's own getString, which probably fails if the fragment is no longer attached when the Graph callback returns. It should use activity.getString instead. Whether that activity reference is always set when those paths run still needs a look.

Tests should cover these cases. A null action and an unknown action should each finish with RESULT_CANCELED and the input-failed message, and neither should throw. A null action should be rejected even when there is no network. An empty grantResults for either storage request code should follow the denial path. A network list containing a network whose info is null should still return true when another network is connected. A friends-list failure should deliver both the -6 code and the friends-not-found message to the result.